The manifest parsing code stores components through two `ManifestInfo` methods whose names mention activities. Those methods actually fill the receiver list and the dynamic-receiver list. Anyone reading the parser assumes activities are being collected and misreads what ends up in each list. The methods should be named for the receiver collections they fill, with no change in behaviour. A couple of redundant expressions in the same parser should also be tidied while I'm there.

Right now, when the parser meets a component whose exported attribute resolves to true through `AttributeUtils.getBooleanAttribute` (missing counts as true), it calls `addExportedActivity`. That method appends to `receivers`. In the other branch, when the attribute resolves to false, it calls `addActivityAlias`, which appends to `dynamicReceivers`. The routing itself looks coherent with the list names and the getter that returns `receivers`. The problem is only the method names, which describe something the code does not do. Local names like `activityName` and `serviceInfo` around these calls are also unclear, but I'll leave them for now and focus on the `ManifestInfo` API.

I'd rather rename the two methods to match their backing lists than move entries between lists or add new activity collections. The data already lands where the getters expose it. Changing the routing would alter what consumers of `receivers` and `dynamicReceivers` see. I'll update both call sites here. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break.

While in the parser, I'll drop the extra parentheses around an argument to the `u780.֏` call passed to `lastIndexOf`. I'll also drop the `String.valueOf` wrapper in the meta-data branch, since it wraps a method call that already produces the value being assigned. Neither touches behaviour.

A test should pin down three things. First, a component with the exported attribute absent or true ends up in the receiver list. Second, one with it false ends up in the dynamic-receiver list. Third, the meta-data value substitution still yields the same string.